On the car rental results screen, the search options sheet lets me pick a destination, pickup date, pickup time and rental duration. But tapping its search button does nothing. The sheet stays open and the list never changes, so the only way out is the close icon, and that throws away what I just chose. Tapping search should apply the current choices. The header and subtitle should show the new destination, date, duration and driver option. The list should reload from the first page, and the sheet should close. Without this, users cannot change their search once they are on the results screen.

When the option sheet opens, the builder branch in CarRentalClickListener fills in the sheet's labels from the screen's current state. It wires the destination, date, time and duration labels to kinds 7 through 10 and the close icon to kind 11. Nothing gets attached to btnSearch, so a tap on it has no handler at all. The cause is simply that the search button was never given a behaviour. Each value dialog stores its choice in preferences under keys like destination_carrental and pickup_date_carrental. That means the sheet has no in-memory result for a search to read.

I'll add one more kind, 17, following the same int-dispatch pattern the class already uses, and attach it to btnSearch next to the close icon's wiring. The handler reads the six preference keys back into the matching screen fields (destination, destinationType, pickupDate, pickupHour, pickupMinute, duration). Then it rebuilds headText and subtitleText, sets currentPage to 1, calls fetchCars with the existing sort and filter fields, and dismisses optionSheet. I could instead have each value dialog write straight into the screen fields as it closes. That would spread the change over four kinds and still leave nothing to trigger the reload. Reading preferences once, at search time, keeps the dialogs as they are. It also matches how the screen probably loads these values initially, though that still needs a look. The class comment listing which kinds close which dialog needs 17 added, and so does the inline comment about the sheet's controls.

Edge cases: a key that was never written falls back to an empty string, so the header could show "rent car in" with nothing after it. I'm keeping that fallback rather than inventing a default. setDriver goes into the subtitle with underscores turned into spaces. The subtitle format should match whatever the screen builds when it first loads, and I need to check that. Resetting currentPage before fetchCars matters, because otherwise pagination would carry on from a stale page of the old search.

A test should open the sheet and change the destination and duration through their dialogs, then tap search. It should assert that the screen fields equal the stored preferences and that the header text contains the new destination. It should also check that currentPage is 1, that fetchCars receives the new destinationType and destination with the unchanged sortSlug and filters, and that optionSheet is no longer showing.